Several file helpers in the Utils class, and the logger's writeLogger, leave streams open whenever something throws partway through a read or write. Over time this leaks file handles. Unzipping also fails when an archive lists a file inside a subfolder before that folder's own entry, or never lists the folder at all.

The byte-reading helper should return whatever it has read only when the read finishes cleanly. Mobile number checking rejects valid numbers that start with 14, 16, 17 or 19.

All of these helpers should release their streams on every path, unzip such archives correctly, and accept any 11-digit number that begins with 1 followed by 3 to 9.

Right now getFileInputString, the write helper that takes a byte array, and writeLogger all call close() inside the try block, right after the read or write. Any exception before that line skips the close. In the unzip loop, out.close() runs only after the copy loop finishes normally. The byte-reading helper closes `is` only on the -1 path, and it assigns buf.toByteArray() after the catch, so an IOException in the middle still returns the partial buffer.

I'll use try-with-resources wherever the stream is opened in one place and used right there. In getFileInputString a null resource is allowed, and the existing null check still returns null. The unzip code declares `out` outside the loop, so try/finally is the smaller fix there. In the byte reader I move the toByteArray assignment into the try so that a failed read leaves result as whatever it was before. The close goes in a finally block that swallows its own IOException.

For unzip, I call f.getParentFile().mkdirs() before createNewFile(). That covers archives with no folder entries or with folder entries that come late. mkdirs is harmless if the directory already exists. It sits under the f != null guard, though I still need to check that getParentFile can't return null there.

For phone numbers, the new pattern is ^1[3-9]\d{9}$: a 1, then 3–9, then nine digits, for eleven digits in total. Anything starting 10, 11 or 12 is still rejected.

Tests should cover these cases:
- unzipping an archive whose first entry is a nested file
- isMobileNO returning true for 17x/19x numbers and false for 12x numbers or wrong lengths
- the byte reader returning its initial value, not partial data, when the stream throws mid-read